The view-lookup code in CourseListAdapter's holder, and in many other adapters, activities and presenters, still casts every findViewById result by hand. Those casts are redundant now and draw lint "redundant cast" warnings. I want them gone across the app so lookups read cleanly and the warnings stop, with no change to which views are found or how they behave.

CourseListAdapter's holder lazily fetches tvLineTop, ivFlag, tvCourseName, tvCourseTime and tvLineBottom from its view. Each getter does this only when the field is null, and each wraps findViewById in an explicit TextView or ImageView cast. Newer Android SDKs declare findViewById as a generic method, so the type comes from the assignment target. That makes these casts redundant. I will drop the casts and keep the null-check caching and the resource IDs exactly as they are. I won't switch to view binding or rework the holder pattern here. That would be a much larger change than removing noise.

One edge case matters. The generic version still casts at runtime, so a wrong view type in the layout fails the same way as before, just without the explicit cast in the source. The compile-time inference probably depends on the project's compileSdk being high enough. I still need to check the build configuration. The same cleanup applies to the other adapters, VideoLiveActivity and ChatPresenterImp. No behavior changes, so the test is a build that compiles cleanly and shows these lists rendering as they did before.